The coroutine continuation classes, such as SyncTodoDeleteContinuation, extend an unclear local base type, Continuation2, instead of Kotlin's real coroutine machinery. They should be built on the standard Kotlin continuation base so that the suspend-function frames line up with what the runtime and the rest of the project use.

Right now SyncTodoDeleteContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the TodoSyncManager in manager. Continuation2 is an unclear name, and the same base shows up across many continuation frames and suspend-style interfaces. The frame's fields (count, iterator, syncNoteMessage) and the metadata annotation for syncTodoDelete are fine as they are. Only the supertype and the completion parameter's type are wrong.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I'm also typing the completion parameter as ContinuationImpl, which matches the sibling frames in TodoSyncManager such as the push and handle-push-list continuations. A few Kotlin frames take the broader kotlin.coroutines.Continuation instead. I'm keeping this file consistent with its Java siblings, and I'll probably widen the type later.

Every caller that builds this frame has to pass a matching completion type, and the suspend interfaces need the same update. A test should check that syncTodoDelete still suspends and resumes correctly through both of its labels.